The web view screen has several problems. The close button shows no image until it is pressed. Picking a photo for an upload asks for write storage permission even on Android 10 and later, where the copy doesn't need it. On Android 13 that permission is never granted, so uploads can't work at all there. On older WebViews that use the single-callback file chooser, the picked file never reaches the page. The web view is also not fully released when the screen closes. All four need fixing.

createStateDrawable builds a StateListDrawable with two entries: the pressed image for state_pressed, and the normal image only for the not-enabled state. An enabled button that is not pressed matches neither entry, so its current drawable is empty and the close icon is invisible. The fix is to give the normal image the empty state set. StateListDrawable takes the first match, so pressed stays first and the empty set covers every other state. I'll also correct the Javadoc, which still talks about a disabled image. A test should check that the close button's current drawable holds the same bitmap as the close image that DrawableLoader loads, not just that it is non-null.

requestStoragePermission opens the picker only when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it asks and waits for onRequestPermissionsResult. From Android Q the copy goes into the image store without that permission, and Android 13 never grants it, so I'll skip the check when the SDK is Q or newer. The denial path stays for older releases. Tests need two cases. On the default SDK, no permission is requested and the pick intent starts straight away. With SDK_INT forced to P, the request appears, and a denial answers the page with nothing. SDK_INT must be restored afterward.

The single-argument openFileChooser launches the picker but never keeps the ValueCallback, so the result has nowhere to go. I'll store it in uploadMessage, as the result handling probably expects, though that path is worth a look. Finally, the teardown clears the client, stops loading and clears the view, but never calls destroy. Adding destroy at the end releases the WebView's native resources.